When a quest is switched to a community quest in quests.yml and the plugin is then reloaded, it does not become a proper shared quest. Community commands and shared progress do not work for it until a full restart. A reload should pick up the new community flag straight away. Quests that are no longer community quests should also stop being treated as shared.

The loader walks getMissionKeys() and appends every quest with community-quest set to listComunityQuest. The list is never emptied first, so a reload only adds to it. A quest whose flag was turned off stays listed, and names can repeat. In the second loop, dataComunity is filled from dbManager.selectDataComunity only when the reload flag is set. Otherwise the existing missionCom entry is used as-is. If a quest joins the community list at runtime, that entry is probably null, and the shared state is never created. Commands such as "community active" then have nothing to act on.

I clear listComunityQuest before rebuilding it, so it mirrors the current config. I widen the condition to reload || missionCom == null, so a missing entry gets the same treatment: it is loaded from the database when present, and set up fresh when not. Forcing reload=true everywhere would also work, but it would overwrite every community quest's dataComunity entry on each pass. A test should switch a normal quest to community through a reload, run "quests community active", and check that progress is shared and stored in dataquestscomunity.